RouteSegmentView no longer compiles against the shared Utils helpers. It still calls a dp helper and a tile-resolution lookup under old names, and the utilities class no longer provides those names. Route segments, with their node dots, stroke widths and transfer-count labels, should again be sized in density-independent pixels. They should also scale correctly for the map's tile resolution, so that route highlighting draws properly on the map.

RouteSegmentView sizes its node radius and stroke width in a static block through Utils.dp. In onDraw it sets the transfer-count text size from 14 dp times zoomScale. In setZoomScale it asks Utils.resolutionFor which tile set map 0 uses, and it skips further processing for LOW_RES. Utils now exposes convertDpToPixel and getTileResolution, which takes Resources and a map config JSONObject, so the old calls have nothing to bind to.

I'm pointing the calls at the existing helpers rather than bringing back alias methods in Utils. That keeps one name per operation, and TileOverlay.scaleCoordinate makes the same switch, also renaming zoomLevel to activeMap. The arguments and the LOW_RES check stay as they are. getTileResolution as written only returns HIGH_RES, XHIGH_RES or XXHIGH_RES, so the LOW_RES branch probably never fires now; I'm leaving that logic alone and noting it for a look. The unused density local in the static block also stays. Other callers of dp or resolutionFor still need checking. A test should pin the stroke width and radius to 3 dp and 1 dp, converted to pixels at the device density.